Many of the GameScreen methods that the screen dispatcher calls have names that mislead about what they do. resetMenu runs the prologue, paint draws the stage select, drawLevelSelect draws the sound menu, and drawCharSelect draws the help menu. Anyone reading the state switch in update and paint gets the wrong picture of each state. The methods should be renamed to describe what they actually do, across GameScreen, the dispatchers and the tests, with no change in behaviour.

In ScreenConfig, update and paint each switch on state and call a GameScreen method per case. Several of the callees have names that contradict their bodies. Case 6 calls resetMenu, which scrolls the prologue text and advances the frame tick. Case 4 draws the title backdrop through drawBackdrop2. Case 8 in paint calls a bare paint for the stage select. Cases 9 and 10 call drawLevelSelect and drawCharSelect. Judging by its comment about soundIndex, drawLevelSelect draws the sound options, and the other draws the help menu. The screen transition tick is updateModeA. Input handlers such as handleInput2 and handleSelect say nothing about which screen they serve. A reader of the switch cannot map states to screens.

I am renaming the methods rather than adding comments at the call sites, because GameState shares several of these methods (drawLevelSelect, drawCharSelect), so a comment would have to be repeated at each caller. A comment would also leave GameScreen's own definitions misleading. This is a pure rename. Every caller has to change together: GameScreen's definitions and its internal calls (drawSliderBar, drawHeader, drawGroundRow, setModeA), GameState, Player, and the reflection-based UpgradeSaveTest, which looks up "paint2" by string. The compiler won't catch that string, so the test must be updated by hand. Nothing beyond the existing tests needs to be pinned down, since behaviour is meant to stay identical.